Several click, key and dismiss handlers still cast their dialog payloads to a home-grown dialog wrapper that the app's dialogs are being moved off. In the shared Kotlin click handler, the mode that closes the premium trial screen's dialog and the mode that edits an EPG source both cast to types that no longer match what callers pass in. That can fail at runtime or stop the build. The handlers should work with the standard AndroidX appcompat dialog and the adapter the EPG source list really uses.

`ClickHandler` is one `View.OnClickListener` whose `mode` decides how `listener` and `payload` are cast. In mode 20 it casts `payload` to `AppDialog` and dismisses it before the `PremiumTrialPresentationActivity` finishes. In mode 25 it casts `listener` to `EpgSourceAdapter`, reads `bindingAdapterPosition` from the `ExistingOptionHolder` payload, and reaches `adapter.fragment` as an `EditEpgSourceDialogFragment`. The same move is going through `DispatchAdapter`, `MultiActionClickListener2`, `PlaylistSaveTask2`, `DismissClickListener`, `TimePickerConfirmListener` and `DialogKeyListener`. All of them switch to `androidx.appcompat.app.AlertDialog`, so the dialogs their callers build are probably the appcompat kind now. If I leave this file's casts alone, it either no longer compiles or throws a ClassCastException on click.

The fix changes only the two casts and the imports. Mode 20 casts to appcompat `AlertDialog`; its `dismiss()` call and the comment about dismissing before finish stay as they are. Mode 25 casts to `app.ui2.MultiTypeAdapter`. I still need to check that this adapter has the `fragment` property the code reads. I also need to find every place that builds a `ClickHandler` with mode 20 or 25 and confirm it passes these types. The `position != -1` guard stays. A test should click through mode 20 with a real appcompat dialog and check that it is dismissed. It should also cover mode 25 with a `MultiTypeAdapter`-backed holder, including the -1 position case.